The story feed refresh test simulates a pull-down by digging into SwipeRefreshLayout's private listener field through reflection. The inbox tests do the same thing with their own copy of that code. Each screen test should be able to trigger a refresh the same way, so this fragile reflection lives in one place rather than being repeated.

In refreshThatFailsSaysSo, StoryFeedTest reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, and calls onRefresh on the listener attached to R.id.list_container. InboxTest has a private static pull(InboxActivity) helper that does exactly the same. The reflection relies on a private field name in the support library, so if that ever changes, every copy has to be found and fixed. I want a single definition.

Both tests extend VintTestCase, so I'm putting a protected static pull(Activity) there. It keeps the same reflection and looks up R.id.list_container on whatever screen it is given. That moves the SwipeRefreshLayout import into the base class, which already imports Field. InboxTest loses its private helper, and its existing calls should resolve to the inherited one. StoryFeedTest calls pull(feed) and can drop its SwipeRefreshLayout and java.lang.reflect.Field imports. I'm choosing a shared base-class helper over a separate utility class because the test hierarchy already exists. The test still has to show two things. When the token has ended, the "Unable to refresh feed" toast appears. The feed list also keeps its 4 items.